The cart's size picker deserializes each line's stored available sizes into an older model type. The size picker adapter now works with ProductSize, so the cart must parse the stored JSON into that same type. Otherwise the picker cannot show or select sizes, and the size choice cannot reach the basket.

In CartRecyclerAdapter, the code builds a TypeToken for ArrayList<AvailableSizesModel> and passes the line's cartItem.availableSizes string to Gson().fromJson with it. The new AvailableSizesRecyclerAdapter takes an ArrayList<ProductSize>. It reads availableSizes from each entry and displayValue and selected from each of its sizes, and its listener reports List<ProductSize>. Feeding it the old model type no longer fits. I will switch both the TypeToken and the fromJson generic to ProductSize, add its import, and update the comment that names the element type. I am keeping the TypeToken because without it erasure would make Gson produce untyped maps rather than ProductSize objects.

Whether the stored JSON field names match ProductSize's properties still needs a check. If they differ, Gson leaves fields at their defaults and the picker shows empty slots. Other references to AvailableSizesModel should probably be removed or migrated too. A test should parse a sample availableSizes string and assert that it yields ProductSize entries with the expected display values and selection flags.